The animation listeners in the swiper sound package call Kotlin's internal null-check helper directly for their animator parameter. They should use the same parameter check helper as the rest of the project, so that these listeners stop depending on Kotlin runtime internals and behave the same as before.

Right now every callback in ShowViewOnStartListener runs Intrinsics.checkNotNullParameter on its animator argument, using the literal name "animator". onAnimationStart then makes the view visible with setVisibility(0). The other three callbacks do nothing beyond the check. HideViewOnEndListener follows the same pattern, except that its onAnimationEnd sets the view to 8. The only thing tying these classes to kotlin.jvm.internal is that one import. I will swap it for j_2 and call its e method with the same two arguments. That name is unclear, so before relying on it I still need to confirm that j_2.e probably performs the same non-null parameter check and throws in the same way.

I will leave the visibility logic and the "animator" strings untouched. Both listeners have to change together, and other callers of the old helper probably need the same swap. A test should pin three things: that passing null to any callback still throws, that onAnimationStart leaves the view at 0, and that HideViewOnEndListener's onAnimationEnd sets it to 8.